Order entry misbehaves after the activity is recreated, for example on rotation or process restore. The restored order keeps callbacks tied to the destroyed activity, so lock errors, confirmations, repeated-item prompts and warnings go to a dead screen. The stock confirmation when the order type changes is silently skipped. Cancelling an unsaved order opened from the catalog crashes, and inserting a product by barcode can crash or attach the grade dialog to the wrong item. After a restore the screen should behave exactly like a fresh one, and these cancel and barcode flows should work.

When the activity restores from saved state, it pops mPedido, mPedidoItem and the repeated-item listener back out of the saved objects. Because mPedido is then not null, the whole block that builds a new Pedido is skipped. That block also registers the trava listener, the confirmation, the repeated-item listener and the aviso, and it stores mPedidoConfirmacao. After a restore the restored Pedido still points at callbacks created by the previous activity instance, and mPedidoConfirmacao stays null. The existing comments say this outright. The one in onChangeTipoPedido's onShowConfirmacao even treats "no prompt, order type kept" as the expected restored behaviour, but really it is a symptom.

The restored listener object is anonymous, so it captures the old PedidoVendaView and would call into a finished activity. I will still pop OBJECT_PEDIDO_ITEM_REPETIDO so the saved-object bookkeeping stays balanced, but I will drop the result. The field then starts null in the new instance, and the existing `if (mPedidoItemRepetidoListener == null)` creates a fresh one bound to this activity. I could delete that null check, but leaving it costs nothing, and the comment about reusing the same instance around barcode inserts still holds within one activity's lifetime. I only need to reword the comment about when the listener is created.

For the Pedido callbacks, the smallest change is to close the `if (mPedido == null)` right after the constructor and let the listener registration run unconditionally in its own block. The other option is to give Pedido a rebinding method or to move the registrations into a helper. That would touch more code than needed, and the simple split keeps every existing registration exactly as it is, including mPedidoConfirmacao = o and setPedidoItemRepetidoListener. I still need to check that none of the statements now running on every creation has side effects beyond setting a listener. If something in that block resets order state, it must not run on a restored order. The comments near mPedidoConfirmacao and onShowConfirmacao need rewording so they no longer describe the null-after-restore case as normal.

Two unrelated crashes are also on this path. In the catalog cancel dialog, `putInt("id", mPedido.getId())` unboxes an Integer. A new order that was never saved probably has a null id, so the unboxing throws. I will add the id only when it is present and still always set cancelar_from_catalogo. The caller then has to tolerate a missing "id" extra, which I should confirm. In the barcode handler a local PedidoItem is built, but the grade dialog listener is set on the field mPedidoItem. That field may be null or may be a different item, so the call has to go through the local pedidoItem.

For edge cases, rotating while a barcode insert has the repeated-item listener detached should leave the new instance with a fresh listener reattached. Whether the detach/reattach pairing holds across recreation still needs a look. A restore with mPedido missing from the saved objects has to fall through to construction as before. The VISUALIZAR mode now also gets the listeners on restore, which is already what happens on a fresh creation.

Tests should recreate the activity and then check that a lock error, a repeated item, an aviso, and the stock confirmation on an order-type change all surface on the new activity. Cancelling an unsaved order opened from the catalog should not crash, and the result should lack "id" while still carrying the cancel flag. A barcode insert should put the grade listener on the inserted item even when mPedidoItem is null.